The background weather refresh for the launcher's weather screen and sidebar card no longer fits the weather model the rest of the widget code now uses. It should fetch the weather for the chosen city and label the result with that city's name and code, so the card shows the right place.

In case 10 the task casts its target to WidgetWeatherActivity. It builds a query with toQuery from locationData and passes it to x_2.Y. When the result is non-null and currentCity.name is not empty, it copies currentCity.name and currentCity.id onto the result. The handler then gets what = 105 with the info or null, and nothing is posted if an exception is thrown. The weather object now carries cityName and cityCode, and it reads and writes "code" in its JSON, so a cityId field no longer fits. x_2.Y now takes the request URL that WidgetWeatherActivity.queryWeather builds from the activity's cityQuery. The chosen city sits in the activity's location, as cityName and cityCode. I keep the existing override rule rather than trusting the server's city name, because the user's chosen name should win whenever one is set.

I also keep the edge cases exactly as they are. An empty location name leaves the server's city, a null result is still posted, and an exception posts nothing. The activity's location, cityQuery and queryWeather, and its other callers such as the sidebar's getWeatherInfo and getWeatherPreference, still need a check that they agree with these names. A test should pin down four things: a set location name and code replace the fetched ones, an empty name keeps the server's city, a null result still posts 105, and a thrown exception posts nothing.